The success branch of the move-confirmation screen posts its fleet events through unclear single-letter calls on EventBus that do not match the library's public API. Those calls should use the library's documented methods, so the events reliably reach their subscribers and the code reads clearly.

When isSuccess is true, the confirmation screen posts a FleetUpdateEvent(true), which closes CreateCheckRoomActivity through its handler, and a FleetGroupScrollEvent(groupId, true). It then starts CreateMoveSuccessActivity and finishes. Both posts go through EventBus.a().d(...). The meaning of those names is unclear, and they do not match the de.greenrobot.event.EventBus API, whose entry points are getDefault(), post(), register() and unregister(). I am switching both calls to EventBus.getDefault().post(...) and keeping the event types, their arguments, their order and the rest of the branch unchanged.

I am not adding a wrapper or helper. The library's own methods are the clearest fix, and other callers in the project, such as those in TopicDetailActivity and FleetManageFrament, need the same rewrite, including register/unregister pairs. I still need to search for any remaining a()/d() call sites. A test should check that a successful move delivers both events in order to registered subscribers before the screen finishes.